In the video grid, cells other than the first sometimes show the live overlay and hide the view count. This happens after scrolling, once the live first cell's view has been reused. Every non-first cell should always show its "人看过" count and never the live badge, so the grid doesn't mislabel replays as live.

Right now getView in GridViewAdapter treats position 0 specially. When its type is "1" it makes text_live and relative_live visible and hides the count. For every other position the else branch only sets textView's text. Visibility is never touched there. Because convertView is recycled, a cell that last showed a live first item carries its visible overlay and hidden count over to later positions. The fix is to reset state in the else branch. It should hide text_live and relative_live, make relativ and textView visible, and then set the text. I also need to update the comment, since it currently says visibility is left unchanged.

The alternative is to set visibility for each view in every branch up front. That would work too. But the non-first branch is where the leak shows up, so a full explicit reset there is the smallest clear change. In Share_item_Activity the click handler should decide live-versus-video from list.get(0).type rather than seedingID, so it agrees with what the grid shows. A test should scroll a grid whose first item is live and check that reused cells show the count without the overlay.